On the supply requisition add screen, a user can pick a package (say "Gauze pad"), enter a delivery method and quantity, and save it. If they then refresh the supply filter with a search that no longer shows that package, such as "tape", and answer No to the prompt, the package must still be saved to the requisition list when they save the add screen. We want this covered by a regression test so that a filter refresh can never silently drop a package the user has already entered.

The add screen keeps a list of supplies that the filter controls. The user's chosen packages come back from the add/edit child through childFinished. Refreshing with a new search text rebuilds what is shown. The risk is that onSave, or whatever builds the result handed to the list presenter, only walks the rows currently displayed, or rebuilds its pending state from the filtered query. If it does, a package entered before a refresh that hides it would vanish. The prompt the refresh raises, answered with ACTION_NO, is probably the point where the pending boxes would otherwise be merged or kept. So declining it is the path most likely to lose data, and that is the path I need to pin.

I am writing a test rather than changing the presenters here. The scenario crosses three presenters and relies on FakeView's queued answers and texts, so a test at the list level describes the behaviour end to end. It does not assert on internals of SupplyRequisitionListAddPresenter. I still need to look at how that presenter stores pending additions across a refresh. If the test fails, the fix belongs there: keep entered packages apart from the filtered row set.

The test should drive the real flow. It opens the list, chooses the add option, clicks "Gauze pad", picks "Vendor ships to client" and enters a quantity of 2, then saves and finishes the child. Next it sets the search to "tape", queues No, presses refresh, and saves. The key assertion is that the first row of the requisition list then shows a quantity of "2". That proves the hidden package survived the refresh and reached the parent.